The reminder scheduling code needs two date helpers from the shared AppUtils object: formatting a calendar's day as a UTC AWS date, and shifting a UTC instant so its local fields read as UTC. AppUtils lacks them today, so recurring reminders cannot be dated correctly.

AppUtils already holds the AWS date helpers. formatAwsDateTimeFromUtc writes a calendar's wall-clock fields as if they were UTC, and parseAwsDateToMillis parses dates. The notification view model imports dateFromUTC, formatAwsDate and parseDateTimeToMillis as free functions under app.util, and I want to move them onto AppUtils. I will add both new helpers as @JvmStatic members so they sit next to the existing ones and Java can call them too. formatAwsDate reuses the utcFormat helper with "yyyy-MM-dd", which probably already exists in this object. It prints the UTC day, so near midnight it can differ from the device's local day.

dateFromUTC subtracts TimeZone.getDefault().getOffset at the given instant. Close to a DST switch, the offset at the shifted time can differ from that one, which puts the result off by the DST step. The view model also changes start.parseDateTimeToMillis(time) to parseDateTimeToMillis(start, time), so I still need to check that AppUtils has that two-argument form. Tests should set a fixed default zone, such as a positive offset. They should pin that dateFromUTC(12:00Z) formats locally as 12:00, and that formatAwsDate returns the UTC date for a late-evening local calendar.